The product pager crashes when a product has an empty video list but does have fallback videos, and the fallback video never actually shows up as the product's video. YouTube players also aren't released when pages are destroyed. Fallback videos should display reliably, and swiping through pages shouldn't leave players running.

The has-video check behind the ENABLE_ALL_ASSISTANT_FEATURES flag first returns false when both lists are null or empty. The next branch, though, only tests `videos != null`. An empty but non-null `videos` with fallbacks present therefore reaches `videos.orEmpty()[0]` and throws an index error. I'll test `!videos.isNullOrEmpty()` so that case falls through to the fallback branch. That branch builds a `MediaUrlDTO` from the first fallback's `externalId`, but the object is never stored anywhere, so the rest of the adapter probably still sees no video. Appending `fallbackVideos[0]` to `videos` is the simplest way to make the later code pick it up without rewriting how it reads `videos`.

In `destroyItem` I'll look up the `YouTubePlayerView` by `prod_youtube_player_view`, then null out `player` and call `release()` before removing the view. Pages without a player return null, so the lookup needs a null check. Tests should cover an empty `videos` list with fallbacks present, which must return true with no exception and leave `videos` holding the fallback. They should also check that destroying a page with a player releases it.